The video-call repository, like the other network code in the app, is written against HTTP client types with unclear single-letter names: `b_2` for the call, `n` for the client, and `a(...)` to get a service. That makes the apply, cancel, respond, report-callback and quit flows hard to read and review. It also ties them to names nobody recognises. The repository should use the standard Retrofit types and methods, consistently with the rest of the app. The requests it sends must stay exactly the same.

Each request in this repository is an anonymous `CallbackNetTask` that overrides `createCall(n retrofit)`. It returns a `b_2<BaseResponse>` built with `retrofit.a(CallApi.class)` and then one of `applyCall`, `cancelCall`, `respondCall`, `reportCallback` or `quitCall`. What `b_2`, `n` and `a` mean is unclear from the names alone. They behave like Retrofit's `Call`, `Retrofit` and `create`, and `CallApi` itself is moving to `retrofit2.http` annotations with `Call` return types. So the overrides here have to move in step, or they stop compiling.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Retrofit`, and change each override to `Call<BaseResponse> createCall(Retrofit retrofit)` calling `retrofit.create(CallApi.class)`. I could keep the old names with thin adapters so this file stays untouched. But that would preserve the opaque vocabulary, which is exactly what we want gone. The same rename is happening across the discover, encounter, balance and login loaders, so going straight to the library types keeps everything uniform. The `CallbackNetTask` base signature probably changes alongside. I still need to check that its abstract `createCall` now takes `Retrofit` and returns `Call`, or every `@Override` here breaks.

The arguments must pass through exactly as today. That matters most for `respondCall(fuid, type, isAgree)`: as the existing comment notes, `type` and `isAgree` are both ints, so a swap would still compile and silently send the wrong values. The form field names and `/michat/...` paths on `CallApi` should carry over unchanged. A test against a mock server should pin down each endpoint's path and form body. In particular, it should check that `type` and `isagree` land in the right fields for the respond request, and that `is_auto` is sent for quit.